The order service code is cluttered with explicit casts that the compiler already infers, such as `(String)` on an `Optional.orElse` result. These hurt readability and can hide type mistakes. They should be removed across the affected classes with no change in behaviour.

In the unit-conversion loop of `DgSourceApiServiceImpl`, the sale unit is read as `(String) Optional.ofNullable(itemSkuRespDto.getSaleUnit()).orElse(itemSkuRespDto.getUnit())`. Since `getSaleUnit()` and `getUnit()` are probably both typed as `String`, the `Optional` is already an `Optional<String>` and `orElse` returns a `String`. The cast adds nothing. I will drop it. The expression still yields a `String`, and the fallback to the basic unit when no sale unit is set keeps working the same way.

The same redundant cast pattern appears in several other classes, so I am cleaning them together. Examples are the through-DTO casts in the state machine executor, the list and map casts in the split-order domain, and the order-number `Optional` in order creation. The real risk is a getter that returns a raw or wider type. If that happens, removing the cast breaks compilation rather than behaviour, so a clean build is the main check. Existing tests on the sale-unit fallback should still pass unchanged.